The item comparators sort content by date added and episodes by number through an opaque helper, `nc.a`, whose behaviour is unclear. A reader can't easily tell how the ordering works or how nulls are handled. The comparisons should go through the standard Kotlin comparison utility, with the same sort orders as today.

ItemComparator picks its comparison by index. Cases 0 and 1 pass the two Content `added` values with the arguments swapped, which gives newest first. The default case compares Episode `number` in natural order. All three call `nc.a`, an unclear name that is probably just a null-tolerant compareValues. I'll swap it for ComparisonsKt.compareValues and keep the argument order exactly as it is, so the reversal for `added` and the ascending episode order stay the same. Reversing with a wrapper comparator would be a bigger change than a straight call swap.

The same helper shows up in SortComparator, and PlaylistParser builds a multi-key sort through `a_2`. Those move to compareValues and compareBy in the same pass, and any other callers of `nc` still need a look before anyone removes it. compareValues treats null as less than any value. That matters for a missing `added` or `number`. Tests should pin down descending order by `added`, ascending episodes, and where nulls land.